The map module's activities are cluttered with noise that hurts readability. API-level checks compare SDK_INT against bare numbers like 11, with no named version code. Analytics calls cast the activity to Context for no reason, and some files spell out fully qualified class names instead of importing them. The code should read cleanly. Version gates should name the Android release they refer to, redundant casts and now-unused imports should go, and runtime behaviour must stay exactly as it is.

In ExMapActivity, three places gate on Build.VERSION.SDK_INT >= 11: onPostCreate, where menuHelper.syncState() runs only when menuHelper is non-null; the menu item handler, which gives menuHelper the first chance at the item; and onConfigurationChanged. onStart and onStop call EasyTracker.getInstance((Context) this). The activity already extends AppCompatActivity and so is a Context, which makes the cast redundant. The Context import exists only to support that cast. None of this is wrong at runtime. The bare 11 just makes the reader remember which release that is.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, which is the same constant, so every comparison keeps its meaning exactly. I'll drop the casts and then the import that only they used. I considered pulling the check into a shared helper, but that adds indirection for no gain. The named constant is the standard idiom, and it is already used elsewhere, for example JELLY_BEAN in AddReviewActivity. In onConfigurationChanged there is no null check on menuHelper, unlike the other two places. I'll leave that logic alone, since this is cleanup only. Before dropping the Context import I still need to confirm nothing else in this file uses Context.

The same tidy-up belongs in the sibling classes. AddReviewActivity, AddUserPointActivity and PhotoUploadTask should import EasyTracker, MapBuilder and Toast instead of fully qualifying them. AddObjectToMapActivity should use ICE_CREAM_SANDWICH instead of 14, RasterMapFragment JELLY_BEAN instead of 16, and SearchPoiFragment should drop its redundant android.os prefix. Nothing here changes behaviour, so the test is that the module compiles and that the analytics start, stop and event calls plus the menu sync behave as before on both sides of the API 11 boundary.